The notification profit screen crashes when it is opened with an intent that has no extras, or whose factory model list extra is missing or of the wrong type. It should open without crashing in these cases and show an empty pager instead. This matters because such intents can arrive from notifications or external launches.

Today parseIntent calls intent.getExtras().getSerializable(FACTORY_MODEL_LIST) and casts the result straight to ArrayList<FragFactoryModel>. If the intent carries no extras bundle, getExtras() returns null and we hit a NullPointerException. If the value is there but is not an ArrayList, the cast throws. If the key is simply missing, the list field becomes null, and later code that uses mFactoryModelList will probably fail too. I will read the extra with getSerializableExtra, which returns null instead of throwing when there are no extras. I keep it only if it is an ArrayList, and otherwise fall back to an empty list. That way the field is never null and nothing further down needs a null check.

There is a second problem. setViewPager always calls mBottomNaviLayout.onPageChoose(0). With no models there is no page 0, so I will guard that call with an isEmpty check. I still need to look at how the fragments and bottom tabs are built from the list, to confirm they cope with an empty list. A test should launch the activity three ways, with no extras, with a non-list value under the key, and with an empty list, and check that it does not crash in any of them.